The CallJava helper has several names that mislead readers. The constructor takes its class under a parameter called "bean". The method that returns a Chinese display label for a type is named like a getter for a class object, and a local variable in the method report is misspelled "retureType". These names make the reflection report code harder to read. I want them renamed so each one says what it holds or does, with no change to the report output.

Right now the constructor stores its argument `bean` into the field `cls`. The private static helper `getClass(Class clz)` does not return a Class. It returns a String label: "无" for void, Chinese words like 整数 and 字符串 for known types, and getName output such as "[I" for anything else. The name is also close to the `getClass()` that every object inherits, which makes calls like `getClass(type)` look like they return a class object. I'm renaming it to `typeName` because that is what it produces. I'm renaming the constructor parameter to `cls` to match the field, and fixing `retureType` to `returnType`. I considered a larger cleanup of the report builders, but this is purely about naming, so I'm leaving their logic alone.

The helper is private. So the only call sites to update are inside this class: the parameter-type loops in the constructor and method sections, the field type line, and the return type line. Because the helper is static and takes one argument, renaming it cannot accidentally bind to a different overload. Still, I'll compile the class to make sure no call to the old name remains. The behaviour should stay identical. A test can pin this down by checking the report text for a sample class: a void return still shows 无, int shows 整数, and an int[] parameter shows "[I".